The message popup reads the owner's picture from `avatarUrl`. That field is probably no longer the right source, since the owner's picture now comes from `imageUrl`. As a result the popup avatar, and the avatar passed along when the message is opened, can be wrong or empty. Both should use the owner's current image.

In `MessagePopWindow`, the owner binding method returns early when `message.owner` is null. Otherwise it sets `binding.avatarView` from `owner.avatarUrl` and the name from `owner.nickname`. The click path checks the owner the same way. When an owner exists, it tracks the open under "消息弹窗" and calls `FeedManager.instance.sendMessage` with the file name, the nickname and `owner.avatarUrl`. In every case it then calls `dismissSafely()`. Since the owner's picture now belongs in `imageUrl`, both places read the wrong field.

I'm switching both reads to `owner.imageUrl` so the displayed avatar and the one handed to `sendMessage` stay consistent. The null-owner handling, the tracking call and the dismissal stay as they are. I still need to check whether other callers in the project use `avatarUrl` on the same owner type, and whether `imageUrl` is nullable in a way that `setImageURI` and `sendMessage` accept. A test should check that a message whose owner has an `imageUrl` shows that image and forwards the same URL to `sendMessage`. It should also confirm that a message without an owner still dismisses without calling it.